The dependency-injection base types in app.di2 implement interfaces with opaque names like dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and Vb.a_2. Nobody can tell which Hilt contract each one stands for. These should be the real, readable Hilt entry-point types, so the component wiring can be understood and maintained.

ActivityRetainedBase is an abstract class with an empty body. Today it implements three interfaces whose names are unclear: managers.a_2.a_3, managers.c_2.c_3 and Vb.a_2. The concrete subclass ActivityRetainedImpl already has two methods meant to be renamed to getActivityRetainedLifecycle and activityComponentBuilder. That fits two contracts: the activity component builder entry point in ActivityComponentManager, and the retained lifecycle entry point wrapper in ActivityRetainedComponentManager. Vb.a_2 appears on every base in this package, and across the package it is being replaced by GeneratedComponent, so I use that here as well.

I import the three named types rather than writing them out fully, to match the sibling bases. This has to land together with the rename in ActivityRetainedImpl, or the overrides will no longer line up. Other bases such as FragmentBase and ServiceBase need the same treatment. A compile check is the main test here: ActivityRetainedImpl must still satisfy every abstract method. A quick runtime test could also confirm that it returns the same lifecycle on repeated calls.